The price-editing dialog no longer fits the library and API layer it is built on. It still uses the old `TextWatchers.DecimalWatcher` helper for the money field. It still builds the `PriceProductApiImpl` and `PriceTypeApiImpl` classes. It still calls EventBus through the opaque `a()`/`c(...)` methods. The same dependencies are being moved across the rest of the price-product screens, and this dialog has to move with them so the module compiles. Nothing the dialog does should change: the money field still takes up to 7 integer and 2 fraction digits, and saving, tag loading and the event notifications behave as before.

Right now `EditPriceDialogFragment` limits `moneyEdit` with `new TextWatchers.DecimalWatcher(7, 2)`. Its save task builds a `PriceProductApiImpl`, and its tag task builds a `PriceTypeApiImpl`. When the save succeeds, it posts the updated `priceInfo` and then a `RefreshPriceProductEvent` through `EventBus.a().c(...)`. When the status is "28101", it posts a `DelPriceJsonEvent` the same way. The sibling files I'm moving at the same time (`SelectPriceProductTagsDialogFragment`, `SkuRemoveAdapter`, the two price activities, `OpenViewLogHeadWidget`) are all switching to `EventBus.getDefault().post/register/unregister` and to implementation classes in `com.evrinor.web.api.impl` that have the same simple names as their interfaces. This dialog has to follow, or it keeps pointing at names that are going away.

For the watcher I'll import `DecimalTextWatcher` from `cn.com.beltebex.lib.until.watcher` and keep the `(7, 2)` arguments, so the field limit stays the same. For the APIs, the interface `PriceProductApi` is already imported from `com.evrinor.web.api`, so I can't also import the class `com.evrinor.web.api.impl.PriceProductApi` under the same simple name. I'll use the fully qualified name at each construction site, the same approach the other files take, and keep the variables typed as the interfaces. The same applies to `PriceTypeApi`. That makes the two old `...Impl` imports dead, so they go. Renaming the interface imports instead would spread into every caller, which is more than this move needs.

For EventBus I'll swap `a()` for `getDefault()` and `c(...)` for `post(...)` one for one. The order stays as it is: `priceInfo` first, then the refresh event, then `dismiss()`. In the "28101" branch the delete event still goes out before `dismiss()`, and `showMessageDialog` with the server message still runs after that `if`. I don't want the event order to shift, because subscribers update one item and then do a full refresh. The `Thread.sleep(500)` and the empty-string tag handling in `requestSave` stay as they are.

I still need to check that `LoadingTask` now takes two type parameters. `SavePriceProductTask` moves to `LoadingTask<Void, BaseEntry>`, and `EditPriceproductPriceActivity` starts calling `executeOnExecutor`. So the task classes inside this dialog probably need the same changes, and I'll check their declarations. A test should show that the money field still rejects an eighth integer digit and a third fraction digit. It should also show that a successful save posts `priceInfo` and then `RefreshPriceProductEvent` on the default bus, and that a "28101" response posts a `DelPriceJsonEvent` holding `priceInfo`.